In NewPlayList, the field that holds the UDN of the chosen destination server is called renderUdn. It is set from a media server's udn, or from AppConfig.authToken, and never names a renderer. The misleading name makes the upload flow hard to follow and risks confusion with the renderer-side code in the same activity. It should be named after the server it actually stores.

Today renderUdn is written in two places. The server list click listener sets it to server.udn, checks it for null, and compares it with AppConfig.cacheDir. The download-dialog confirm listener sets it to AppConfig.authToken when serverPort is 273 and authToken is non-empty, then calls uploadSelected. uploadSelected reads it as TransferNotification.destUdn and compares it with authToken. Every value is a server identifier, so I am renaming the field to serverUdn and updating every read, write and comment. Renaming is enough; I am not moving the value into a parameter of uploadSelected. That would be a larger change that the click listeners' set-then-call pattern does not need.

While I am there I am also tidying local names: dnf becomes dn, fnf becomes tn, and arg0 in onItemLongClick becomes parent. Behaviour must stay identical. That includes the null check on a server without a udn and the unguarded authToken comparison in uploadSelected. The remaining work is to search the project for any other use of renderUdn.